The Super Ring gives a saturation effect with Integer.MAX_VALUE as its amplifier. That value overflows once it is saved or used in arithmetic, such as the amplifier + 1 food that saturation grants. The ring should give the strongest saturation level that survives saving and stays in range.

At the moment SuperRingRightClickedInAirProcedure applies Effects.field_76443_y (saturation) for 99999 ticks with an amplifier of Integer.MAX_VALUE. The comment beside it already warns that arithmetic on that value can overflow. Saturation adds amplifier + 1 food, and that addition wraps. An effect's amplifier is also kept as a byte when saved, so the stored value would not match what was applied. The largest value that survives saving is Byte.MAX_VALUE. Using it keeps the effect as strong as possible while staying in range after a save and in the per-tick food addition. I'll rewrite the comment to give that reasoning. I'm not picking some arbitrary smaller number, because Byte.MAX_VALUE has a clear reason behind it.

The other effects and their durations stay as they are. The test that lists the expected effects needs its saturation entry changed from Integer.MAX_VALUE to 127. It should still check that every effect has a duration of 99999 and that the number of active effects is unchanged.